Pages that load more items into a list work inside fragments but not inside activities. When a screen built directly on an activity loads its next page, its list does not refresh to show the new items. Activity-based screens should refresh their list after each load, just as fragment screens already do.

Today LoadMoreCallback's update() refreshes the list only when its view is a BaseFragment, by calling updateRecyclerController() on it. BaseActivity does not implement BaseView and has no updateRecyclerController() method. So, probably, no activity can be handed to the callback as its view, and a load-more page in an activity never gets its list refreshed. I want BaseActivity to implement BaseView. I also want it to offer an empty updateRecyclerController() that the screens override, the same way fragments do. Then update() gets a second branch that handles a BaseActivity.

I am keeping the instanceof dispatch instead of adding updateRecyclerController() to BaseView. Adding it to the interface would force every other BaseView implementer to change. That might be cleaner later, but for now an empty default in the base class is harmless for activities that have no list. I still need to check what BaseView requires, because BaseActivity may already provide those methods, such as showLoadingError, or may need new ones. The activity screens that use load-more must override the new method. A test should check that a load-more callback bound to an activity calls its override, and that the fragment path is unchanged.